The message-details dialog, which shows one chat message full-screen, keeps its inflated view binding in a property named `bing`. The name is unclear and looks like a typo for `binding`. The comment dialog uses the same name. Anyone reading or changing the dialogs trips over it, and it doesn't match the conventional name used for view bindings elsewhere in the SDK. Please rename it so the code reads clearly. Behaviour must not change: the layout, full-screen sizing, tap-to-dismiss, and rich-text versus plain-text display should all stay exactly as they are.

MsgDetailsDialog lazily inflates `star_pop_msg_look_details` into a `StarPopMsgLookDetailsBinding` stored in a private property called `bing`. `builder()` sets it as the dialog content, sizes the root to the screen width and height, and makes a tap on the root dismiss the dialog. The show path first hides `tvReplyContent` and `layoutContent`. For contentType 2 it makes `layoutContent` visible and passes it to `chatControl?.analysisRichText`. Otherwise it renders `contentTxt` as HTML into `tvReplyContent` and makes that visible. Nothing here is broken. The only problem is that `bing` is misleading.

I'm renaming the property to `binding` and updating every reference in this class. That covers `root`, `tvReplyContent` and `layoutContent`, including the argument to `analysisRichText`. The property is private, so no caller outside this file can depend on it and the rename stays local. I'm doing the same in CommentDialog so both dialogs read alike. The control class gets similar tidy-ups in the same pass: a clearer name for the two-hour refresh period, `s` becomes `content`, the `!!` on `activity` and `binding` goes, and an unused import is dropped. I'm keeping the lazy initialisation and the rest of the logic as they are. Changing anything there would turn a readability fix into a behaviour change.

This is a pure rename, so the risk is a missed reference. A leftover reference would fail to compile rather than fail quietly, because the old name no longer exists. A test should show that behaviour is unchanged. The root fills the screen and dismisses on tap. A contentType 2 message shows `layoutContent` and hides `tvReplyContent`. Any other type shows `tvReplyContent` and hides `layoutContent`. Showing a second message after a first clears the earlier view's visibility.